A loading dialog opened through the static createDialog() or show() helpers cannot be closed with LoadingDialog.cancle(). The call does nothing unless a LoadingDialog was constructed first, which leaves the spinner stuck on screen. cancle() should dismiss whatever dialog these helpers opened.

The static mActivity field is set only in the constructor, per the current comment on cancle(). Both static factory paths assign `dialog = new ProgressDialog(mActivity)`. The first takes no text. The second falls back to "加载中..." when the text is empty. In both, the activity passed in is a parameter that shadows the static field and is never stored. cancle() logs mActivity and, going by its comment, skips the dismiss when that field is missing or its activity is finishing. So when a caller only ever uses createDialog() or show(), the field stays null, or still points at an older activity, and the dialog cannot be cancelled.

The smallest fix is to assign LoadingDialog.mActivity = mActivity right after each ProgressDialog is created. Then the field always belongs to the activity that owns the current dialog. I qualify the name with the class because the parameter shadows the field. I also reword the cancle() Javadoc to say that the constructor, createDialog() and show() all set mActivity. A test should open a dialog through show() with no constructor call and check that cancle() dismisses it. A second test should do the same after an earlier dialog was opened on a different activity.